Sending a multi-block packet over Bluetooth sometimes fails when a reply arrives very quickly. If the reader's thread finishes a message while the send thread is still splitting a packet into blocks and arming its resend timer, the block list can be cleared partway through. A timer can also be left running after the reply it was waiting for has already come in, so a stray retransmit goes out. Separately, the reply to the first chunk of a chunked command can be missed if it arrives early. Fast replies should be handled correctly every time, with no spurious resends and no lost chunk responses.

The send thread splits `toBytes` into `blockSize` pieces stored in `outBlocks`, resets `blockIndex`, and builds the first block. Unless the packet is odd, it also builds a retransmit-flagged copy, resets `retryCount`, cancels any old timer and starts a new `ResendThread`. None of this takes a lock. On the reader's thread, reaching `lastIndex` calls `cancelResend()` first. It then joins `inBlocks`, clears `busy`, notifies on `queueLock`, and only afterwards sets `outBlocks` to null. The two threads therefore touch `outBlocks` and `pendingResend` with nothing ordering them.

Two interleavings go wrong. If the reader clears `outBlocks` while the sender is in its loop, `outBlocks.add` or `buildBlock` meets a null list. If the reader's `cancelResend()` runs before the sender assigns and starts its new `ResendThread`, the cancel hits nothing, and the new timer fires later for a message that is already answered. That timer then resends the flagged copy on its own.

My fix is to make the sender's whole setup one step that the reader's cleanup cannot split. Block building, `blockIndex`, `retryCount`, the cancel and the new timer all go inside `synchronized (queueLock)`. On the reader side, `cancelResend()` and `outBlocks = null` move into the block that already holds `queueLock` for the notify. That lock already links these two threads, and a new lock would only add an ordering question. I keep `send(toBytes)` outside the lock so the lock is not held during I/O. A reply to this packet cannot come before it is sent, so that is fine. Monitors are reentrant, so if `cancelResend` takes `queueLock` itself, it still works. If `ResendThread` syncs on `queueLock` when it starts, it probably just waits until the sender leaves the block; that still needs a look. Clearing `busy` and `inBlocks` stays outside the lock as before, and the call to `onReceive` stays outside it too.

The same race shows up one level higher. `ReaderCommandHandler` sets `isSendingChunks` only after `sendIndexedData()` returns. The first chunk's reply can arrive on the reader's thread before then, and it is not gathered as a chunk response. I set the flag before sending. Other callers that set state after sending probably need the same check.

A test should simulate a reply finishing on the reader's thread while the sender is still inside block setup. It should assert three things: no NullPointerException, no `ResendThread` left alive after the reply, and no retransmit afterwards. It should also check that odd packets never start a timer. For the handler, it should confirm that a reply delivered synchronously during the first `sendIndexedData()` call lands in `responses`.